In the futures trade history header, the action and side-selector click handlers go through a shared ClickDispatcher2 keyed by magic numbers (27, 28). That hides what each click does. Each listener should say its behaviour plainly at the call site, with clicks behaving exactly as they do now.

Today the header bind in FuturesTradeHistoryAdapter gives actionLayout a `new ClickDispatcher2(futuresTradeHistoryAdapter, 27)` and selectorLayout a `new ClickDispatcher2(headerViewHolder, 28)`. A reader has to look inside the dispatcher's switch to learn what 27 and 28 mean. The same cleanup is going through other screens, where dispatcher cases are being turned into lambdas or named listeners and the dispatcher imports dropped. The past-orders adapter is the closest match. It gets a dedicated filter listener for the adapter-level action and a lambda that calls performClick on the spinner.

I'll follow that split here. The selector case only forwards the click to `headerViewHolder.binding.sideSpinner.performClick()`, so a lambda is clearest. The action case belongs to the adapter and probably needs more logic, so it gets its own TradeHistoryFilterClickListener that takes the adapter. What that case does now still needs a look inside the dispatcher before I copy it. Replacing the listener on each bind still stands, since setOnClickListener swaps out the old one. The global layout listener for SpinnerDropdownAligner I leave alone. A test should check that tapping the selector opens the side spinner and that the action click does what case 27 did.